Rewarding an episode or a contribution sends the wrong request field: the client posts an "amount" value where the reward endpoints expect an "anchor". The server probably ignores or rejects it, so these reward calls fail to do what the user intended. Both calls should send the field the endpoints expect.

Right now rewardEpisode and rewardContribution in SodaApi2 take a third argument called amount and put it into the request body under the key "amount", next to "episode_id" or "contribution_id" and "count". The reward endpoints probably want that value as "anchor", so the key is wrong. The parameter name also misleads callers into passing a coin amount. I'll rename the parameter to anchor and send it under the "anchor" key. That keeps the two methods in step and leaves the separate coin-reward method below them, documented as rewarding [amount] coins, untouched. Renaming only the key and keeping the parameter name would leave callers guessing.

These methods are @JvmStatic and called from Java, so call sites stay source-compatible. Any Kotlin named-argument callers using amount = will break and must be updated. Callers should be checked to make sure they pass an anchor value, not a number of coins. A test should capture the built body for each method and assert it holds "anchor" and no "amount" key.